Tapping a card inside a home section (a bundle tile, a genre row or a header card) opens a screen with no songs. Section song lists show only songs already marked favourite, so other songs never appear, and un-hearting a song makes its row vanish. Every song of the chosen item or section should be listed, with each row's heart showing whether it is in the user's favourites and toggling it in place. This screen also has to compile against the renamed section models, the logging package and the view model's new favourite calls.

Today showHomeItem looks up a section whose id equals the given id. If it finds none, which is what happens when the id belongs to an item inside a section, the else branch calls findChildItems with that id. The existing comment says this returns an empty list, so nothing is listed. findItemSongs already does the right lookup. It walks the sections and matches header items, list items and bundles against the id, returning that item's songs. So the empty screen comes from using the wrong lookup in that branch. I will switch the else branch to findItemSongs. When nothing matches it still returns an empty list, so a null section or an unknown id gives an empty list and does not crash.

The second problem is in showSongs. It filters getSongs() down to entries whose isFavorite flag is set, and the filter runs again on every recomposition, so any section list only ever shows favourites. I will drop the filter and list everything. The favourite state should not come from a flag baked into each model row. I will pass in an isFavorite predicate of type (SongItemUiModel) -> Boolean, and the callers supply one that checks viewModel.favorites for the song's id. The heart then follows the view model's single source of truth. The old onSongSelected callback, which only forwarded to selectSong, is replaced by this predicate. I am keeping the local variable name onSongSelected in showHomeItem to limit churn, though it now holds the predicate. The add and remove callbacks move to addFavorite and removeFavorite. One thing still needs a look: whether reading viewModel.favorites inside the predicate triggers recomposition when it changes. If favorites is a plain set, the heart may not refresh after a toggle.

showSongs now takes SongItemUiModel rows, but section data holds VeldeViaUiModel cards. Both branches that list songs convert the cards with toSongRows, the inverse of the existing toSongCards mapping. I prefer this to retyping the section data, because the section models are shared with the grid and tiles. The first branch keeps its unchecked cast to List<VeldeViaUiModel>, so a section whose data is some other type would still fail there.

The models have been renamed. BundleUIModel becomes BundleUiModel. On ListedItemUIModel, itemName becomes name. On HeaderUIModel, itemId becomes id, and on both, entries becomes data. That touches showBundles, showPlaylist, the casts in the bundle and playlist branches, and the matching inside findItemSongs, whose doc comment I am updating too. Genre keys move to name, which must still be unique within a section. findItemSongs matches on that same field, so two genres with one name would collide in both places. Logger now comes from the logging package, and the app.R import goes.

SongListLazyScope, SongListContent2 and ListItemsContent are used as factories. They are called with their data and then invoked with the lazy scope or index, so the genre, playlist and song rows use those builders instead of ListedItem and PlaylistItem. The search screen's showSongList call to showSongs also has to match the new parameter order: list state, rows, click handler, favourite predicate, then add and remove.

Tests should pin down several things. Passing the id of a bundle, genre name or header card to showHomeItem lists that item's songs. A non-favourite song appears in the list. Its heart reflects membership in viewModel.favorites. Toggling the heart calls addFavorite or removeFavorite without removing the row. An unknown id yields an empty list. The section-id path still lists the section's own songs.